The audio download task that handles the "320YOUTUBE.COM" source is named yt360downAudio. That name doesn't match the site it talks to, and it doesn't match the section comment above it. The comment describing the "dwnsite" preference repeats the wrong name, so anyone following which source "3" picks is pointed at a misleading identifier. The task should be named after the site it actually uses, everywhere it is referenced. Behaviour must not change: the same preference values still choose the same sources, and the fallback chain still works as before.

In activityAdapter, the "dwnsite" preference decides which AsyncTask runs first. "1" or any unknown value runs ytMpSitedown, "2" runs ytGrabberdown, "3" runs yt360downAudio, and "4" runs y2ConvertdownAudio. The same branching appears in two click paths. There is also a fallback: when a site reports it is not working and dwnCount is below 4, the code increments dwnCount and starts yt360downAudio with vid_ID. The class itself sits under a comment saying it serves the 320YOUTUBE.COM site. The "360" in the name is just a mismatch with that label, and it makes the mapping comment read as if a different source were involved.

I'll rename the private inner class to yt320downAudio and update every place it is instantiated. That covers both "3" branches, the fallback in the not-working path, and the name inside the "dwnsite" explanatory comment. The other option would be to keep the class name and fix only the comments. That leaves the identifier lying, and the comment would then disagree with the code it describes, so a full rename is cleaner. The class is private, so nothing outside this file can refer to it. Preference values, the dwnCount bound and the execute arguments all stay as they are. The splash activity is getting a similar tidy-up at the same time: starApplication becomes startApplication, and rltmayads becomes rltmyAd to match its layout id.

The main risk is a missed reference, which the compiler would catch. A search for "yt360" should come back empty afterwards. A check should confirm that with "dwnsite" set to "3", the 320YOUTUBE.COM task still starts with the selected video's ID. It should also confirm that a failing earlier source still falls through to that task while dwnCount is under 4.